The AddVoucherAnalyticsEvent constructor validates its string arguments through a ParameterChecks helper, while the codebase has several different null-check helpers with inconsistent names. Null-parameter checks should go through one standard mechanism everywhere, so behaviour and error reporting are uniform and easy to maintain.

Right now the AddVoucherAnalyticsEvent constructor calls ParameterChecks.checkNotNullParameter on title, basisCode and expDate before storing them. voucherId is a long, so it needs no check. Across the project the same job is done by ParameterChecks, NullChecks, an unclear o17.f and Intrinsics.f. Some call a checkNotNull variant and others call checkNotNullParameter. That spread makes it hard to know which helper is the real one. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it and it is meant for exactly this kind of parameter check.

In this file I add the Intrinsics import and swap the three calls, keeping the same parameter names as messages and the same order. The other event, mapper and view classes get the same treatment. A test should confirm that passing null for each of title, basisCode or expDate still throws and names that parameter, and that valid arguments still reach the fields.